The data-binding setVariable methods cast incoming variables to short class names such as UiFeedHorizontalListItem and FeedHorizontalListAdapterDelegate.Listener. Those casts depend on imports resolving correctly and could break after package moves or name clashes. The casts should name their types unambiguously so the binding classes keep compiling.

In this binding class, setVariable checks variableId against life.simple.BR.item and life.simple.BR.listener. It casts the Object to a simple type name and hands it to setItem or setListener. The cast only works if the short name resolves to the right class, which depends on the imports and on no other type of the same name being in scope. It could probably also resolve to the wrong class. I'll fully qualify the casts: life.simple.screen.feedv2.horizontallist.UiFeedHorizontalListItem and life.simple.screen.content.adapter.delegates.feed.FeedHorizontalListAdapterDelegate.Listener. Adding or fixing imports would also work, but fully qualified names stay correct however imports change.

The same treatment goes to the other binding impls with item or listener casts, for the story, highlight quote, triggered content, fasting and image items. Imports in those files that become unused can likely go, though that still needs a look. Behaviour should not change: any other variableId still sets variableSet to false. A test should check that the project compiles and that setVariable with each BR id reaches the right setter.